In the medicine cart popup, editing one medicine's quantity goes wrong. The count dialog can open with another item's count, or with 0. In some modes the new count is saved under the wrong key, so the cart does not show it. Reading and saving should both use the key of the tapped medicine.

Today the count dialog gets its starting value from FragmentMedicine.cartData.getBuyNumList() using mInfo.getMedicineId(). mInfo is probably not the row the user tapped, and it always uses the medicine id. When event 509 comes back, saveBuyNum always writes under editingMedicine.getMedicineId(). In modes 0 and 3 the cart probably keys counts by medicinal id instead, so the save goes to an entry nothing reads. I will read the start value with selectedMedicineId, which should already hold the right key for the tapped row. I still need to check that it is set per mode. When saving, I will pick getMedicinalId() in modes 0 and 3 and getMedicineId() in the others.

I am leaving saveBuyNum and the batch branch for selected items alone. Making saveBuyNum itself mode-aware could change that batch path, which probably already passes the right keys. A missing stored count still starts the dialog at 0. A test should cover mode 0 or 3 and one other mode. In each, it should open the dialog on a medicine that has a stored count and confirm that count is shown. Then it should change the count and check that it is stored under the matching id, with no stray entry under the other id.